Our UI code looks up layouts and views through a hand-maintained holder class, AppResources, with nested LayoutIds and ViewIds. Everywhere else in Android, code uses the generated R class with R.layout and R.id. Because of this split, every new view needs a matching entry in the holder, the IDE's resource navigation doesn't help, and people new to the code find it confusing. The fragments and activities that inflate layouts and find views, the conditional order fragment among them, should use the standard R references. Screen behaviour must not change.

Right now ConditionalOrderFragment imports hk.com.lanberel.resources.AppResources. It inflates its layout through AppResources.LayoutIds.fragmentConditionalOrder. In its setup method it finds eight views through AppResources.ViewIds: bidLabel, askLabel, triggerPriceInput, stopPriceInput, conditionButton, helpButton, hideButton and confirmButton. The logic around those lookups reads the "currentMarket" argument, casts each view and disables both price inputs at the start. None of that needs to change. Only the place the integer IDs come from is different.

I'm moving to the R class in the same package, hk.com.lanberel.resources.R, and keeping every identifier name exactly as it is. So AppResources.LayoutIds.fragmentConditionalOrder becomes R.layout.fragmentConditionalOrder, and each AppResources.ViewIds.x becomes R.id.x. I could keep AppResources around as a thin alias over R. I'd rather not, because that keeps the extra layer people have to go through, and the other fragments and activities are getting the same plain replacement: OrderInputFragment4, FundQuoteFragment and OTPActivity, where fully qualified references also become hk.com.lanberel.resources.R.id.*. Swapping the import keeps this file's edit small.

The main risk is a name mismatch. The names here are mixed case, like fragmentConditionalOrder and triggerPriceInput, while OrderInputFragment4 uses snake_case. So I need to check that the resource definitions declare exactly these names. If one is missing, the build fails at compile time, which is the good outcome. The worse case is a name that now points to a different view than the old constant did. Then findViewById could return null or a view of the wrong type, and that would only show up at runtime as a ClassCastException or a NullPointerException in setup. The comment about arguments having to be set before attach still holds; I'm leaving that behaviour alone.

I also need to look for other callers of AppResources before deciding whether the holder class can go. For testing, the build compiling proves every reference resolves. On top of that, an instrumentation test should open the fragment with a currentMarket argument and check that all eight views are found with the expected types, and that both price inputs start disabled.